The premium screen no longer lines up with the reworked Init action, premium route and trade-settings use case. After a purchase started from trading, the chosen symbol and leverage must still be saved globally and the user returned to trade. Purchases with no trade context must still show premium info.

Right now PremiumViewModel takes the trade context from action.symbol and action.leverage inside runOnce, so only the first Init counts. After a purchase, if both values are null it emits Info. Otherwise it builds a scope with Domain.toScope("GLOBAL") and calls saveTradeSettingsUseCase.execute positionally with a null second argument, then emits BackToTrade. The Init fields, the route argument (TradingScreen now passes the raw multiplier value as trigger) and the use case signature are changing together. The fields the view model reads are probably now source and index. I map source to tradeSymbol and index to tradeLeverage. Those names are unclear, so I need to confirm that mapping against where Init is built from the route.

I will pass Domain.GLOBAL directly instead of converting the string "GLOBAL" into a scope, which avoids a string lookup that could drift. I will use named currencyPair and multiplier arguments so the null slot no longer depends on position. The runOnce guard and the both-null check stay as they are, and I will fix the comment to say domain. A test should check three things. Only the first Init sets the context. A purchase with both values null emits Info. A purchase with only one value set still saves under Domain.GLOBAL and emits BackToTrade.